Two things on the bus-ticket side need fixing. Switching between the tour, ticket and airport-shuttle tabs on the ticket page can leave more than one search form showing, so an older form shows through or sits beside the chosen one. After a refund is applied for from a paid order's detail and the success dialog is confirmed, the user should land back on that same detail, with the refund screen closed and the order shown as 已退票. They should not get a second copy of the detail stacked on top. Cover both, end to end, with a test.

The ticket tab hosts three search forms as siblings in one parent frame: ticket_search_layout, ticket_tour_search_layout and ticket_airport_search_layout, picked by the ticket_search_tab_* buttons. I don't want the test tied to one way of switching them. Hiding the others with GONE is one way. Another is stacking an opaque form over the rest. What the user sees is the thing that matters: one form on top, and nothing of the others getting through. So I'll add a helper, formOnTop. It measures and lays out the tab at a fixed 480 by 800 and walks the frame's children in order. Any visible child after the first must have a background and must cover the earlier one's top and bottom. It returns the id of the last visible child. If nothing is visible at all, top stays null and the helper fails. That is the right outcome, because an empty tab is also a bug.

The click sequence is tour, ticket, tour, airport, ticket. It goes back and forth on purpose. A form that was shown once and never hidden again, or a z-order that only works on first open, would slip past a single pass. Each click checks the expected form id.

The refund half runs a full purchase. The route is tomorrow's first hot route through BusTicketListActivity into OrderCreateActivity. I add a new passenger through the passenger dialog's first row and PassengerAddActivity, then go on to OrderPayActivity. There the coupon dialog's last row must read 不使用红包, and I dismiss it. Payment is stubbed with PayTask.setTestResultStatus("9000"). From OrderPaySuccessActivity I open BusOrderDetailActivity, go to RefundsActivity, confirm the rules dialog, wait for the fee, confirm the refund, and confirm the 申请退票成功 dialog. Doing the passenger add and the coupon check along the way costs little, and it covers screens the other order tests may not reach.

The assertion that matters is that the next started screen equals the very detail instance I came from, that refunds.isDestroyed() is true, and that order_detail_refunds_status eventually shows 已退票. Going back to the old instance most likely means the success action has to start the detail with FLAG_ACTIVITY_CLEAR_TOP. The detail also has to be singleTop in the manifest, and it has to reload the order when it gets the new intent or restarts. Otherwise the status would stay stale. The app code for that still needs a look. I'd rather have this than calling finish() and hoping the detail sits directly underneath. From the pay-success path there are several screens in the stack, and the detail shouldn't depend on which path opened it.

Robolectric won't honour CLEAR_TOP on its own, so the test driver has to copy what Android does. AppDriver's next-screen lookup should check the flag and the launch mode taken from the PackageManager. It should find the live controller of that class, finish and destroy everything above it, and then run pause, stop, newIntent, restart and resume on it. Then the equality check means what it should. Without that, the driver would build a fresh activity and the test could never pass. The tour order test in TourTest relies on the same mechanism for its own refund flow.

Last, a small text(View, int) helper reads a TextView's string, which keeps the many waits readable. All waits go through app.waitFor with conditions, with no fixed delays, because the network-backed screens fill in asynchronously.